The paywall bottom sheet wires its billing flows with inline lambdas inside onViewCreated: one rebinds the product radios from the debounced product list, the other reacts to purchase results. That logic can't be tested or shared, and the purchase path keeps only the purchase list and drops the result that came with it. I want both reactions to become standalone, testable units, matching the other paywall screens. Behaviour stays the same: the debounce, the null-binding guard and the empty-list skip. Emissions whose billing result failed should now be ignored as well.

Today onViewCreated collects repository.subsDetails through debounce(1000). The lambda runs binding?.run and calls handleConnectProductDetails with the list and the binding. The null check is there because the view can be destroyed before the debounced value arrives. For purchases, it maps repository.mutablePurchaseResults to it.second, so only the purchase list of each pair survives. If that list is not empty, it calls handleUpdatePurchases, which takes purchases.first() and acts only when its state is PURCHASED.

The trouble is that these reactions live only as closures inside the fragment. A test can't drive them without standing up the whole sheet. Because of map { it.second }, the first half of each emission is thrown away, so the collector can't tell a failed result from a good one. The sibling screens have the same shape: the single-offer sheet, the full-screen paywall and the special-offer fragment. So I want one consistent pattern across all of them, not a local tidy-up.

My plan is to pass named collector objects to collectIn, each holding the fragment. The purchase collector receives the whole result pair, so it can skip failed results and empty lists in one place. That also makes the map step and its import unnecessary. I considered moving the logic into a ViewModel, but these handlers write straight into the binding's radio buttons and tags, so keeping them fragment-bound and only extracting the glue is the smaller step. A collector outside the class needs access to the fragment. So handleConnectProductDetails and handleUpdatePurchases lose their private/internal modifiers, and binding becomes a public @JvmField so it reads as a plain field. The generic <Any> argument on the collectors is unclear to me, and I'll leave it as the surrounding code expects.

Edge cases I have to keep include the following. The debounced product list can arrive after onDestroyView, so the collector must read binding and do nothing when it is null, never force it. handleUpdatePurchases calls first(), so the empty-list check must stay in front of it. Its own comment relies on that guarantee. The fragment-scope refresh block between the two collectors is left alone. The other screens get the same treatment, each with its own collectors and with its handlers and binding opened up. In the single sheet, the debounce before collecting purchases stays.

Tests should pin down the following. A product emission with a null binding does nothing. One with a live binding reaches handleConnectProductDetails. An empty purchase list never calls handleUpdatePurchases, and neither does a failed result. A successful, non-empty result calls it exactly once with that list. Product bursts inside one second still collapse into a single rebind.